The VFX overlay indicator no longer builds against the updated glow/VFX view API. The screen-size helper, the show call on the container, and the animation listener type and callbacks have all changed. The indicator should still cover the full screen, play the effect, and remove itself 500 ms after the animation ends.

Today VFXIndicator gets the screen size by passing the WindowManager into getScreenSizePx(wm). It builds a full-screen RectF and calls containerView.showVFX(vfx, rect). It then sets a VFXLayout.VFXAnimationListener whose onStopAnimation posts hideVFX() after 500 ms. The supporting code probably now exposes getScreenSizePx as a WindowManager extension. The container method is probably renamed to showVfx, and the listener interface probably moves to BaseGlowView as VfxAnimationListener, with callbacks named onAnimationStart and onAnimationEnd. So this file has to follow those names or it won't compile.

I'm keeping the behaviour identical and only adapting to the new API. That means calling wm.getScreenSizePx(), calling showVfx, and implementing BaseGlowView.VfxAnimationListener, which needs the app.chroma.BaseGlowView import. The hide logic moves unchanged into onAnimationEnd, and onAnimationStart stays empty. I still need to check that vfxAnimationListener on the layout is now typed as the BaseGlowView listener. I also need to check that the old getScreenSizePx import still resolves to the extension. A test should confirm that the overlay gets a rect matching the screen size and that hideVFX runs 500 ms after onAnimationEnd fires.